The profile edit presenter does not build. Its Rx chains for saving a profile, changing the PIN, deleting a profile and starting PIN creation call methods whose names are unclear and do not match the reactive library's Completable and Single API. Because of this, the manage-profile screen cannot be compiled or used. The aim is for these flows to compile and work as they are meant to: callbacks run on success or failure, steps run in order, and errors still reach the subscriber so the screen can hide its progress indicator and show the correct dialog.

Today the presenter chains calls with single-letter names. `Completable.e()` is returned after the PIN screen is shown. `.j(...)` hangs success callbacks on `saveProfile`, `changePin`, `deleteProfile` and `createOrUpdate`, and `.k(...)` hangs failure callbacks on the first three. `.c(...)` sequences one Completable after another, and `.v()` turns the result of `addNewProfile`, probably a Single, into a Completable. I can't resolve these names against the RxJava 2 types the rest of the code uses, so I map each one by what the code around it expects. `e` becomes `Completable.complete()`. `j` becomes `doOnComplete`, `k` becomes `doOnError`, `c` becomes `andThen`, and `v` becomes `ignoreElement`. I'm keeping the names and the shape of each chain the same so that behaviour doesn't drift.

The comments in this code depend on eager construction. `createOrUpdate(name)` inside `andThen` is evaluated when `changePin` builds the chain, so the request uses the `profileType` from that moment. `settings.removeDownloadsFor(profile.getProfileId())` is likewise called during assembly, with the same id used for the delete. I'm not wrapping either in `defer`, because that would change when the request is captured. `setPendingName` stays in `doOnComplete`, so the pending name is recorded only after success. `doOnError` only observes and does not swallow, so errors still reach the subscriber.

The fragment has to move with this. It calls `dispatchSaveProfile`, subscribes with `subscribeWith(ErrorConsumerFactory.create())`, and reads the presenter's subjects and `getData()` in place of the old accessors. Tests should mock `accountActions`, `pinHelper` and `settings` and check the following. `onSaved` fires only on completion. `onSaveError` fires on failure and the error still propagates. When the PIN change fails, `onPinChanged` and `onProfileUpdated` are skipped and the profile Completable is never subscribed. The value emitted by `addNewProfile` is dropped. The pending name is set only after success. The create-PIN path completes immediately.